The customer tag list screen cannot be opened by route path, because it is not registered with the ARouter routing table. Other screens across the work, main and IM modules have the same gap. The screen should be reachable at "/work/customer_tag_list", so other modules can open it without depending on its class.

Right now `CustomerTagListActivity` is a plain `BaseActivity<CustomerTagListPresenter>` with no route annotation. ARouter's annotation processor therefore generates no mapping for it, and a `build("/work/customer_tag_list").navigation()` call has nothing to resolve to. Any caller elsewhere that relies on that path probably fails quietly or lands on a lost-route callback. I could open the screen with an explicit Intent naming the class. That would force the calling module to depend on this one, which goes against the routing approach the project already uses through `ARouter`. So I'm adding `@Route(path = "/work/customer_tag_list")` and importing `Route`.

The first path segment, "work", sets the ARouter group. It need not match the group other routes in this module use, but the full string has to match exactly what callers pass. I'm registering the sibling screens in the same pass, so no path may be used twice. A test should confirm that the path resolves to this activity class and opens the screen.